The office order detail screen's view bindings are incomplete. Each bound field and the click handler is annotated without saying which view it belongs to, so the fields cannot be tied to the layout and no button is wired to onViewClicked. The screen also releases its two presenters on destroy with a call that probably does not match how the presenters expect views to detach. The screen should bind every field to its matching layout view and route the back and order-action buttons to the click handler. When the screen goes away, it should detach cleanly from both presenters.

Right now every field in OfficeOrderDetailActivity, from rlTitle and scrollView down to tvDeleteOrder, carries a bare @BindView. The click method carries a bare @OnClick. ButterKnife's annotations need the view id as their value. As written, the class probably does not even compile. Even if it did, nothing would say which view fills which field, or which views should call onViewClicked. The class comment already says OfficeOrderDetailActivity_ViewBinding fills each field from a required id, and that a layout missing one of those ids fails at bind time. So the ids are not optional. Each annotation has to name the same id the binding class looks up, for example R.id.rl_title for rlTitle and R.id.sv_scroll for scrollView.

I could drop the annotations and call findViewById by hand in onCreate. But the screen already relies on a generated binding class, and the sibling code is being fixed the same way: the OfficeOrderAdapter holder and CarActivity both get their ids restored. Keeping ButterKnife and giving each annotation its id is the consistent fix, and it is the least disruptive one. For @OnClick I list every view the switch in onViewClicked handles: iv_back, tv_record, tv_pay, tv_renewal, tv_upload, tv_cancel_order, tv_rent_refund, tv_deposit, tv_customer_service and tv_delete_order. If any of these is left out, that button silently does nothing. I will not touch the body of the handler here.

In onDestroy, orderPresenter.dispose(this) and actionPresenter.dispose(this) should become detachView(this). That is probably the detach method the presenters actually expose. I still need to check the presenter base class to confirm the name and that it accepts the view. Both presenters must be detached so neither keeps a reference to the finished activity. CarActivity shows the same kind of naming drift, where showChargingInfo becomes showItem. So I should also check that this activity's presenter callbacks match the interface names the presenters call.

A test should inflate the detail layout and confirm that binding succeeds, with every field non-null. That pins down that each id exists in the layout with the right view type. It should also click each listed view and check that onViewClicked receives that view. Finally, it should destroy the activity and verify that both presenters were detached from it.